The mobile credit note screen no longer fits the shared UI pieces that the landscape credit note screen and the new Generate CPE screens now use. The header's close callback has a new name, the error colour is now exposed under a new name, and list rows are rendered per index. The mobile screen should line up with these so it builds and behaves like its landscape counterpart. Closing still returns the user, and the add action keeps its current rules.

Today `CreditNoteMobile` passes `onBack` to `AppHeader` through a parameter named `onBack`. The Generate CPE screens and `CreditNoteLandscape` now pass it as `onClose`, so the mobile screen has to do the same. The cancel button uses `AppColors.error`, and the landscape screen is moving to `AppColors.Error`. The product list calls `items(items, key = { it.id })` and renders each row with `CreditNoteItemContent(item)`. The landscape screen renders by index through a content builder that takes the whole list. I'll follow that shape: `items(items.size, key = { items[it].id })`, with each row built by `CreditNoteMobileItemContent(items)` invoked with the item scope and the index. Keys still come from `id`, so the comment about duplicate ids throwing stays true. The row helper has to exist with that signature, and the old per-item helper's other callers still need a look.

Right now both footer buttons hold only an 8dp spacer. I'll pass their content through the `content` argument, using `ComposableSingletons.CreditNoteMobileKt.lambda_1` and `lambda_2`, the same pattern the landscape screen adopts. That naming is unclear, and those lambdas must actually be defined somewhere the screen can reach. The button behaviour stays the same: the left button calls `onBack`, and the right one is enabled only while `canAdd` holds. A test should pin that the header close and the cancel button both invoke `onBack`, that the add button is disabled without `canAdd`, and that the list renders one row per item keyed by id.